When an HTML entry is opened, the page it shows points at copies of its images and videos in the app's files folder, not at their http:// addresses. Nothing saves those copies today, so pictures are missing and embedded videos will not play. Before the entry is shown, each http:// resource its detail names should be downloaded into that folder. A copy that already exists should be kept as it is and not fetched again. A resource that cannot be downloaded should leave no file behind and should not stop the entry from opening.

Right now getContentItem builds the "content/<cid>?sid=<session>" request and passes ContentItem.FACTORY and the caller's callback straight to load. The ContentItem reaches the screen as soon as it is parsed, and nothing in this class looks at the URLs inside its detail. The entry page shows that detail with "http://" turned into a path under the files folder's http/ directory. That rewriting is probably done where the page is built, and it still needs a look to confirm the two agree on the path. Those paths only work if the files exist, and at the moment no code creates them.

I plan to wrap the caller's callback. When the item arrives, I scan its content detail, save the copies, and only then pass the item on. That way the page never shows before its files are on disk. The scan is a regex for "http://" followed by any characters up to a quote, space or '>'. This covers src and href attributes, and also links like dfmp://EmbeddedVideo/http://…, because the match starts at the inner "http://". Each match is saved under the files folder at "http/" plus the URL without its scheme. This mirrors the page's own rewriting instead of inventing a hashed file name that the page could not predict. Running the downloads inside the callback assumes load delivers results off the main thread, and I need to check that.

There are some edge cases. A null detail goes through String.valueOf and becomes "null", which matches nothing. If the copy already exists, I skip it, so opening the entry again keeps the first download. I open the stream before calling mkdirs and before creating the FileOutputStream, so a URL that fails to open creates no file. Any IOException is logged with the URL and the loop moves on to the next match, so the item is still handed to the caller. The https scheme is not matched. The change needs new imports: OutputStream, Matcher and Pattern.

The test should serve an entry whose detail holds one image that exists, one that does not, and an EmbeddedVideo link. It should open the entry twice. Each time it should check that the page names the file:// path, that the saved bytes equal what was served, and that the video link opens that local path. Between the two opens it should change the served image, to show that the first copy is kept. At the end it should assert that no file was created for the missing image.